The JSON adapter for subscription items does not read as an ordinary Moshi adapter. Its reading loop calls single-letter reader methods, its error paths go through a listener-named helper that has nothing to do with JSON, and its writer parameter has an unrelated type. It is hard to follow and is probably not tied to Moshi's public API. I want it written against the standard reader, writer and error helpers so it builds with the stock library. Parsing behaviour must not change, including the errors raised for missing or null required fields. The sibling request adapters need the same cleanup.

The adapter's fromJson walks an object field by field. It starts with `reader.b()` and loops while `reader.g()`. Each name is matched with `reader.e0(options)`. An unmatched name (index -1) is dropped with `reader.g0()` followed by `reader.j0()`, and `reader.d()` closes the loop. The meaning is clear from the shape: begin object, has next, select name, skip name, skip value, end object. The names themselves say nothing, though. Error handling goes through `LongClickListener.unexpectedNull` and `LongClickListener.missingProperty`. Those helpers are imported from `jsonutil`, and it is unclear why a click-listener name carries JSON errors. `toJson` takes a `CouponAdapterHolder` as its writer. None of this matches the `JsonAdapter<SubscriptionItem>` contract that Moshi expects.

The fix is to speak Moshi directly. On the reader side I use `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. For errors I use `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. The writer parameter becomes `JsonWriter`. Those are the same helpers Moshi's own generated adapters call, so this is the shape the file already imitates. I could write a local helper that throws `JsonDataException` myself. That would duplicate Moshi's message format and drift from the other adapters, which I am converting to `Util` in the same way. The two imports, `json.CouponAdapterHolder` and `jsonutil.LongClickListener`, are replaced by `JsonWriter` and `Util`.

The behaviour that has to survive is the split between the two error kinds. A required field that appears as JSON null hits the `?: throw` right after its adapter call, which is unexpectedNull. That applies to `id`, `status`, `title`, `price`, `imagePrimary`, `country`, `company` and `isSubscribed`. The same fields, when absent entirely, reach the constructor call still null and throw missingProperty. Nullable fields are assigned straight from their nullable adapters and never throw: `discountedPrice` through `nullableLongAdapter`, `vatRate` through `nullableIntAdapter`, and the others whose branches I am not changing. I keep each `(propertyName, jsonName, reader)` argument triple exactly as it is, so the messages stay the same. I also keep the -1 branch that skips both name and value, so unknown keys stay tolerated.

`toJson` changes more than its signature. If the body is written like the sibling adapters, it also calls single-letter writer methods. The other files map those onto `beginObject`, `name` and `endObject`. I still need to go through this file's writer body and convert every call the same way. The null check that throws a NullPointerException telling callers to use `.nullSafe()` stays as it is.

The same conversion applies to `LoyaltyCardRequestJsonAdapter`, `UpdateSubscriptionPaymentMethodRequestJsonAdapter` and `PostCustomerCareRequestJsonAdapter`. Their helpers are named `c_2.l` and `c_2.f`, and in each of them `l` maps to unexpectedNull and `f` to missingProperty. After the change I should search for any remaining imports of `LongClickListener`, `CouponAdapterHolder`, `xc.n_2` or `yc.c_2`. If nothing uses them anymore, they can probably go.

A test should feed a complete SubscriptionItem JSON object and check every field, including the nullable ones when they are absent. It should check that an unknown key is ignored. It should also confirm that a missing required key and an explicit null on a required key both raise `JsonDataException`, and that each one names the right field. A round trip through `toJson` and back, run against a real Moshi instance, would show that the writer side produces valid JSON for the reader side.